The agencies filter interactor no longer matches the filter and multi-choice model APIs it uses, so the filters screen does not build. It reads filter state and enabled flags as plain properties, and it passes model arguments under names (`resultInfo`, `title`, `loading`) that other interactors spell differently, as `hotelsCount` or `name`. I want the agencies filter, and the sibling districts, chains and amenity interactors, brought in line with those APIs so the project compiles. What users see must stay the same: which agencies are listed, the official-website entry, "select all", the loading state and toggling.

Today `AgenciesFilterInteractor` treats its filters as if they had Kotlin properties. It compares `filterGroup.state` to `Filter.State.AVAILABLE`, reads `it.isEnabled` for each gate, and assigns `isEnabled = item.checked` when toggling. It also builds `MultiChoiceFilterModel.Initialized`, `Item` and `NotInitialized` with the named arguments `resultInfo`, `title` and `loading`. The sibling interactors are just as inconsistent. Districts and chains pass the count as `hotelsCount`, and chains labels its unknown item with `name`. This spread of names for one model strongly suggests none of these call sites matches the declared parameters.

The cause is on the API side. The filter types probably expose their state and flag as functions, `getState()`, `isEnabled()` and `setEnabled(...)`, rather than as properties Kotlin can read and assign with property syntax. The multi-choice model is probably declared with `filteredHotelsCount`, `text` and `isLoading`. So the fix at every call site is to call the accessor functions and use the declared argument names. In this file, `filterGroup.state` becomes `getState()`, and gate and official-website reads become `isEnabled()`. Every write, whether from select-all, the official-website key or a named gate, becomes `setEnabled(item.checked)`.

There are two other ways to do this. I could rename the model's parameters to match the call sites, but the call sites disagree among themselves, so no single rename would satisfy them all. I could add property-style wrappers to the filter types, but that changes a shared type to hide a mismatch that is cheap to fix where it occurs. Matching the existing declarations keeps the model and filters as they are and makes every interactor spell things the same way.

Behaviour must not drift, so I'll keep the edge cases exactly as they are. The official-website lookup still uses `first { it is OfficialHotelWebsiteAgencyFilter }`, which throws `NoSuchElementException` when that filter is missing. The named-gate branch still throws when no `GateNameFilter` has the key. Select-all still toggles every item in `agencyFilters.items`, the official-website filter included. The select-all row is still checked only when the count of checked `Item`s equals the count of all `Item`s. `isLoading` stays true only when the search is `Search.Results` and not `isFinal`.

The same alignment is needed elsewhere. Districts and chains need `getState()`, `isEnabled()` and `setEnabled(...)`, plus `filteredHotelsCount`, and chains also needs `text`. The room and hotel amenity interactors need `getState()` and `isEnabled()`, and they need `searchStream` instead of `getSearchStream()`. `FiltersInteractor` needs `getState()` in its visibility checks. I still need to check the remaining filter consumers for the same pattern. Tests should cover four things. First, the `Initialized` model appears only when the search is `Search.Results` and the group is AVAILABLE. Second, `NotInitialized.isLoading` follows the results-and-not-final rule. Third, the select-all row's checked state tracks all items. Fourth, toggling each key type, meaning select-all, the official website and a gate name, changes the right filters' enabled flags.